Several test classes each keep their own private copy of a helper that finds a row by id for an entity in the data a run writes out. The copies drift: some crash when the entity is absent, others return null. There should be one shared lookup that behaves the same everywhere.

Today SrcRegExpertActionsTest and SrcBidChangeAndContractTest loop over run.data.getJSONArray(entity) without a null check, so a missing entity throws. SrcCalcAndAptitudeAuditTest streams over the same array and would also fail on null. SrcDecisionNegotiatePayTest and SrcDemandAndExpertHandlersTest guard with rows != null. Another test even imports row statically from SrcDecisionNegotiatePayTest, which ties one test class to another. The right home is RunnerSupport, next to ref and data. I will add a public static row(RunnerSupport, String, long) there and use the null-guarded loop, returning null when the entity or the id is missing.

Each test class then drops its local copy and statically imports kd.bos.host.RunnerSupport.row. The class that took it from SrcDecisionNegotiatePayTest switches to the shared import. RunnerSupport needs a JSONArray import. The JSONArray and JSONObject imports in the test classes may become unused and need a look. A test should pin down that a missing entity yields null rather than an exception, as does an id that matches no row.